PopAdView still builds its ad view through the old general-purpose ad factory in util. The popup should be switched to the interstitial ad loading path in app.ads4, so it behaves like the other interstitial placements and no longer depends on the legacy factory.

Today showAd(container) gets adView from AdFactory.createAdView(adItem, adRequest, (Activity) context). Right after that it calls computeKey, and then, if adView is null, it removes PopAdView from its parent. The popup is an interstitial-style placement, so I want it to use AdLoader.createInterstitialAd in app.ads4 and drop the util.AdFactory import. The new method takes adRequest first and adItem second, so I have to swap the argument order and not just rename the call. The context is still cast to Activity as before.

The null check stays as it is. I need to confirm that createInterstitialAd returns null on failure, the way the factory probably did. I should also confirm that its return type can be assigned to adView. If loading fails, the view must still remove itself. A test should cover that removal when the loader returns null, and that a non-null result is kept in adView.